The J31 journey test for pharmacy orders never checks the parts of an order that patients most often ask about. It opens a placed order and checks only its item, its address and a total of EGP 110. It ignores whether the promo code appears, whether the total reflects the code's discount, and whether the prescription photo the patient sent can be seen and opened. The new-order test also does not check that the discount amount reaches the server. The journeys should cover these, so a regression in discounts or attachments on order details is caught.

Today the orders journey signs Karim in, opens the pharmacy home, and taps order #240-415-042. It then waits for the details screen to show "Dove Nourishing Shampoo" and "EGP 110", and checks the "Work - 5 Road 9, Maadi, Cairo" address. After that it goes straight to cancelling. That says nothing about the promo code line, whether the total subtracts a discount, or the attachments card. A server order with a promo code could show the undiscounted total and this test would still pass.

The order the fake server returns for this journey probably needs to carry a promo code, PHARMA10, a discount of 10% of the 95 subtotal, and one prescription photo with the note "My prescription" at prescriptions/rx-201.png under the static base URL. Those fixtures live elsewhere and still need a look. Once they exist, the details screen should list "EGP 95", "PHARMA10" and "EGP 100.5". The drop from 110 to 100.5 is exactly the 9.5 discount, so the test pins the arithmetic, not just the presence of a code. The order is cancelled afterwards, so the photo check goes in before the cancellation.

For the photo I drive the real UI rather than reading the adapter's data. I tap the first child of seeAttachmentsCard, which presumably opens the attachments bottom sheet. I then find AttachmentsAndNotesBottomSheetFragment among the child fragments of the activity's fragments, because the sheet is probably shown from a fragment's child manager, not the activity's. I wait until its view contains the note text, since the photos load asynchronously. Tapping image_view should start PharmaImageViewerActivity. Robolectric's shadowOf(details).nextStartedActivity catches the intent, and I compare the Extra's url under "SCREEN_EXTRA_DATA" with the server's static base URL plus the path. Comparing the full URL catches a relative path that is never resolved against the base.

Several edge cases matter here. waitFor has to return the view or intent it polls for, not just a boolean. The sheet's view may be null until it is created, hence the firstOrNull()?.view?.takeIf chain. The first child of the card must be the clickable row; if the layout wraps it differently, the click does nothing and the wait times out with a clear message. The class doc for J31 should now mention the promo code, the discounted total and the prescription photo.

On the placing side, PharmacyNewOrderTest asserts what the server stores for a new order. It should also check that discountAmount is sent as "20.0" alongside SAVE20, the "15.0" delivery fee and state "1". That way both ends of the discount, sending it when ordering and showing it in the details, are covered. The app's order request probably needs to send the discount for that assertion to hold; I'll confirm that the request model and the fake server record it.